The weather screen fragment has several local and field names that are awkward or misleading. The today and tomorrow icon fields carry a doubled prefix, the two RecyclerView layout managers use snake_case names unlike the rest of the class, and the alarm list variable is called a "warning" list even though it holds alarm beans. This makes the class harder to read and search. Please tidy these names so they follow the class's camelCase conventions and describe what they hold. Behaviour must not change, and the layout resource IDs stay as they are.

The fragment keeps view references as private fields named after their resource IDs. For the today and tomorrow weather icons that habit gives ivIvTodayLogo and ivIvTomorrowLogo, because the IDs are iv_iv_today_logo and iv_iv_tomorrow_logo. The doubled "Iv" adds nothing. Next to siblings like tvTodayMinMax and tvTodayDesc it reads like a typo. In the view setup, the layout managers for recyclerviewDays and recyclerviewLive are named layoutManager_days and layoutManager_liv. That mixes snake_case into a camelCase class, and "liv" is truncated. In the data callback, the list from weatherDayBean.getAlarm() is held in weatherWarningBeanList, though its element type is WeatherAlarmBean and the comment beside it speaks of alarms.

The fix is a rename only. The icon fields become ivTodayLogo and ivTomorrowLogo. The layout managers become daysLayoutManager and liveLayoutManager, naming what each one serves. The alarm list becomes alarmList. I keep weatherAlarmBean for the first element, since that name already matches its type.

I could also rename the XML IDs so the fields match cleaner resource names. I'm leaving the IDs alone. Changing them means editing the layout file and any other code that uses R.id.iv_iv_today_logo or R.id.iv_iv_tomorrow_logo, which widens a readability cleanup into a resource change. So the findViewById calls keep pointing at the same IDs, and only the Java side of the assignment changes. The field no longer mirrors the ID exactly. That is an acceptable mismatch and easy to revisit later.

Each renamed field has to be updated wherever it is read. The icon fields are assigned in the view setup and used in the day/night branches that call IconUtils.getWeatherIcon with false for day and true for night. That gives two setImageResource calls each for today and tomorrow. Those branches, the isDay check, and the arguments stay exactly as they are. The layout managers are locals, used only for setOrientation and setLayoutManager next to where they are declared. The alarm list is local to the callback, used in its null and size check and in get(0). The fields are private, so nothing outside the class can refer to them. I'll still search the project for the old names in case reflection or a string lookup touches them, which is unlikely.

No edge cases change. The null check and the size() > 0 guard on the alarm list stay as they are. Only the first alarm is still shown, its level choosing the icon and its type feeding the text with R.string.alarm. The days list keeps its vertical LinearLayoutManager. The live grid keeps three columns, and its adapter is still set before the layout manager, as now.

Testing is mostly compilation, since a missed reference breaks the build. If there is a UI test for this screen, it should check that the today and tomorrow icons and descriptions still fill in for both day and night. It should also check that the alarm text appears when the bean has alarms and that the days and live lists still render.